The settings screen cannot get what it needs from the PIN view model. It needs the account's details (user name, status, access end, profile counts, device name) once they load, the current error message, the chosen look, a way to store a newly chosen look so the app uses it at the next start, and the catalog whose refresh it starts and follows. Today none of this is reachable from that view model, so the screen has nothing to show or act on. The view model should offer all of it.

PinViewModel already holds most of what the settings screen wants, but only under its own names. The constructor builds errorState and profileIdState and receives preferences2 and apiClient3, yet the screen reads other names. There is also no holder for the account's details, and the view model offers no way to store a chosen look. The reply type now carries the details: AccountDto extends AccessInfo. So I can keep a single observable slot, accessState, that starts as null and is filled once StateLoadCoroutine has loaded the reply. I still need to check that StateLoadCoroutine actually writes to it.

I don't want to create parallel flows that could drift apart. Instead I expose aliases: errorMessage is errorState, state is profileIdState, accountInfo is the same MutableState as accessState, and refreshier is apiClient3. The casts to MutableStateFlow assume the underlying objects really are mutable state flows. Those fields are declared more loosely, so I need to confirm what they hold at runtime, or the constructor will throw. Storing a look gets a small nested ThemeEvents that writes theme.id under "id" in the preference store, which is probably where startup reads it. A null id may clear the key instead of storing one, so that case needs a look. pendingAction is a plain nullable slot for the action waiting on PIN entry.

Tests should check that each alias is the same instance as its source. They should check that accessState and accountInfo start null and change together. They should also check that emit leaves the chosen id under "id" in preferences.